AsistenteSmartTabsViewModel does not compile. cargarTabs uses Job, CoroutineScope and launch without importing them, and it calls the use case as if it were a function. The tabs for the smart assistant need to load again, with the behaviour unchanged.

Right now cargarTabs is declared to return a Job and does so through coroutineScope.launch. The file only imports Dispatchers from kotlinx.coroutines, so Job, CoroutineScope and launch cannot be resolved. On top of that, obtenerTabsAsistenteSmart is invoked directly with Dispatchers.IO. That only works if the use case has an invoke operator, and it probably exposes an execute method that takes the dispatcher and returns a flow. The sibling view models use the same pattern, such as EficienciaConsumoViewModel calling fetchEfficiency(ioDispatcher), so I'll call execute explicitly rather than add an operator to the use case.

I'll add the three kotlinx.coroutines imports. I'll keep collecting the results with TabsCollector so that success, loading and error handling stay where they are. The dispatcher stays hard-coded as Dispatchers.IO here. Other view models inject a CoroutineDispatcher, and that change can come later. A test should run cargarTabs with a fake use case and check two things: that execute receives the dispatcher, and that the emitted resources reach TabsCollector.